Refreshing the device controller list can make the screen crash or show a half-built list. The XML response is parsed off the main thread, and the shared device list is cleared and refilled there while the list view may be reading it on the main thread. Deleting a subscription also sends the deleted ids from a background thread that reads them later, so they may have changed by then. The list should change only on the main thread, all at once, and the delete call should send the ids chosen at the moment of deletion.

Right now the method that handles the device XML runs off the main thread, as its own comment says. It calls deviceList.clear() before parsing and then deviceList.add() for each node. The adapter behind the list view probably reads deviceList on the main thread, so it can see an empty or partly filled list, or fail on a concurrent change. I will parse into a local ArrayList instead. After parsing, I post a runnable with runOnUiThread that clears deviceList and then adds all the parsed records. That runnable is posted before populateLIstView() posts its own UI work. Both go to the main thread queue in order, so the list is swapped before it is redrawn. I prefer this to wrapping the whole parse in runOnUiThread, because that would put XML parsing back on the main thread. If parsing fails partway, the list still ends up with the records read before the error, so I only reword the comment about that. The delete thread reads deletedIds when it runs, not when it is started. That value is probably held in a field that can change before then, so I copy it into a final local first and pass that to Request.deleteDeviceControllerSubscription.

A test should check three things. First, deviceList changes only on the main thread. Second, a refresh never leaves the view bound to a list that is empty while parsing is still going on. Third, a delete sends the ids chosen when the user deleted, even if deletedIds is changed right after.